The Hilt base fragment in the web view package still calls Hilt internals by short, unreadable names. It imports `ej.b_2`, `ej.c_2` and `zi.a_2`, calls `cj.a_2.b(...)` and `ej.d_2.a(this)`, and exposes its component through a method named `p()`. Nobody can tell from the code which Hilt contract the class implements or what each call does. The other Hilt fragment bases in the app are being moved to the real Hilt API names. This one should match them, so it is readable and consistent without any change in behavior.

Today `BaseBindingFragment` wraps the fragment context once through `FragmentComponentManager.createContextWrapper`. It already uses the readable `getContext`, `onAttach` and `getDefaultViewModelProviderFactory` overrides. Around those, the calls are opaque. `a_2.a(super.getContext())` sets `contextFixApplied`, `cj.a_2.b(this, ...)` wraps the default view-model factory, and `c_2.c(cond, msg)` guards against re-attaching to a different activity. Injection casts `p()` to `WebViewFragmentInjector` and passes `ej.d_2.a(this)`, and the class implements `b_2`.

From the call shapes and the message text, these match Hilt's own contracts. `b_2` with its single `Object p()` is `GeneratedComponentManager`, and `c_2.c` is `Preconditions.checkState`. `d_2.a` is `UnsafeCasts.unsafeCast`, `cj.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `zi.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling bases, such as `BaseAuthFragment`, `InjectableBindingFragment` and `BaseCallBackFragment`, are getting the same mapping, so I follow it exactly. That keeps one vocabulary across the project.

I won't add local aliases or helper wrappers around the short names. The real Hilt types are what the generated injectors and component managers expect anyway. Renaming `p()` to `generatedComponent()` is required, not cosmetic: the method overrides the interface method, so its name must match `GeneratedComponentManager`. Its body still delegates to `getComponentManager().generatedComponent()`. The `injected` flag still goes up before the inject call, so the two `onAttach` overloads still inject only once. The precondition keeps its message text unchanged.

Other code may still call `p()` on these fragments or import the `ej`/`zi`/`cj` names, and that needs a look. The classes themselves may also need checking for whether they are still referenced. A test should show three things. First, a `WebViewFragment` attached to an activity is injected exactly once across both attach callbacks. Second, attaching it again to a different activity fails with the retained-fragment message. Third, `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory.